In the movie activity, the cinema list grows with duplicate entries. Each time the screen initialises, every cinema in the schedule is appended again, even when it is already in the list. The list should show each cinema once, while still collecting that movie's schedules.

Today initCinemas creates the list only when it is null and never clears it. For each entry in the schedule it looks up the shared cinema by id, adds this movie's schedule to it, and appends it. init() calls super.init() and then initCinemas every time. Parsing happens only once, but the appending does not, so a second init adds the same shared MTimeCinema objects again. Because cinemas are shared by id, they are the same instances. Checking with contains before adding is therefore enough. It probably relies on reference equality unless MTimeCinema overrides equals, which I still need to check.

I could instead clear the list at the start of initCinemas. The comment says the list is meant to accumulate across calls, though, so skipping the entries it already holds keeps that intent. Whether addShedule itself duplicates schedules on repeated calls needs a separate look. Both comments need updating. A test should call init twice and assert that each cinema appears exactly once.